The sync code builds small parameter or type stacks before several queries, then never uses them. The queries run as plain SQL strings, so these stacks are dead code. They clutter the sync paths and mislead readers into thinking the queries are parameterized. Remove them so that each query site shows only what it actually does, with no change in behaviour.

In ServerSync, several places build an ObjectStack named queryTypes or maxQueryTypes and append 1 to it. This happens before the unique-column select, the max-id select, the where-clause lookup and the count(*) loop. Each of those calls then runs spec.database.query(sql) with only the string, so the stack is never read. The same pattern shows up in SyncThread's orphan cleanup and countPending, and in SyncTableRegistry there is even a bare new ObjectStack().append(1).append(3) whose result is thrown away. It looks like leftover scaffolding from a query API that took types alongside SQL. Wiring the stacks into the calls would change behaviour, so I am just deleting the allocations.

Constructing ObjectStack and calling append probably has no side effects that matter, but I'd confirm the class holds no static state. Once SyncThread no longer uses it, its import goes. I still need to check whether ServerSync uses ObjectStack elsewhere before dropping that import. No behaviour change is expected. Existing sync tests covering pending counts, orphan cleanup and max-id lookup should still pass unchanged.